Every loading dialog in the app sets its spin direction with the bare literal 100. That number means nothing to a reader and breaks silently if the progress library changes its values. The dialogs should name the library's clockwise direction explicitly so the intent is clear and stays correct.

In ConsultDetailActivity.initView, the ACProgressFlower dialog is built with direction(100), themeColor white and fadeColor dark gray. The 100 is probably meant to be clockwise. Nothing in the code says so, and it only stays correct while the library keeps that exact value. The acplibrary exposes ACProgressConstant for this, so the right fix is to pass ACProgressConstant.DIRECT_CLOCKWISE and import the class. Defining a local constant would duplicate the library's definition and could drift from it. Theme color, fade color and setCanceledOnTouchOutside(false) stay as they are.

The same direction(100) call appears in many activities: MonitorActivity, HealthServerDetailActivity, BloodMonitorActivity, PhysicalManagerActivity, WeightMonitorActivity, FreeConsultActivity, HistoricalRecordActivity, MessageListActivity, ReportReadActivity, SugarMonitorActivity and MedicalWebActivity. Each needs the same swap plus the import, or the direction choices will be inconsistent across screens. I still need to confirm whether DIRECT_CLOCKWISE actually equals 100. If it does not, the spin direction changes visibly, so I should open one dialog and check it turns clockwise. Beyond that, a successful compile is the main thing to confirm.